The OSS upload helper builds its random object-key file name with the `toHashMd5` string extension from the general `util` package. MD5 hashing should come from the shared device-info hashing utility instead, so the codebase has one hashing path. Generated upload keys must keep the same form.

`generateObjectKey` in `AliOssHelper` joins the current time in milliseconds with a random number from `Random.nextInt(1000, 9000)`. It MD5-hashes that string through the `toHashMd5` extension imported from `util`, and returns `"$path/$fileName.$ext"`. The hash only has to look random, but it ties this module to the `util` extension. Hashing is being consolidated in `device.info.HashUtil`, so I will swap the import and call `HashUtil.md5OfString` on the same concatenated input. I keep the input identical and leave the extension logic alone, including its quirk where a path with no dot makes the whole path the extension.

Before the switch I need to confirm that `md5OfString` returns lowercase hex of the same length as `toHashMd5`. If the format differs, key names change, and anything that expects their shape could break. Other places that use `toHashMd5` probably need the same move. A test should check that a generated key keeps the path prefix, has a 32-character hex name, and keeps the extension.